The helper called at the start of Facebook setup is named getPrams, which says nothing about what it does. It only logs a hash of each of the app's signing certificates. A reader tracing Facebook initialization should be able to tell that from the name alone, in every screen that carries a copy.

In EktanyActivity, initFacebook calls getPrams before it builds the Facebook object and restores credentials. getPrams asks the package manager for PACKAGE's signatures with GET_SIGNATURES and logs a digest of each one. It has no effect on the Facebook object, which the comment in initFacebook already points out. The name reads like a typo for fetching parameters, so anyone reading it has to open the body to learn that it is a diagnostic. I'm renaming it logKeyHashes and updating both the call and the comment so they match. Behaviour stays the same.

The same method is copied across many fragments and AuthenticationActivity, all under the same name. The rename of each copy has to land together with its own call site, or the build breaks. Merging the copies into one shared helper would reduce the duplication, but it is a larger move, so I'm keeping this to a name change. The method is public, so I still need to search for callers in other classes. No new test is needed beyond checking that it compiles and that the logged output is unchanged.